The networking library's request types go by unclear single-letter names such as q, f_2 and p, with methods like a and b. Presenters and API classes that build requests are hard to read and hard to change safely. These types and their methods should have descriptive names across the app, and request behaviour must stay exactly the same.

In this presenter, loadDeviceStatusList and submitDeviceAction each take a parameter of type q. They hand it to DeviceApi's queryDeviceStatusList and notifyShopowner. Nothing about q says what it holds. In other places the same object is built from an f_2 context, gets values through a("token", …), and is sent with p.a or p.b. The library types are being renamed to RequestParams, RequestContext and HttpRequestHelper, with put, post and request as the methods. So every caller has to move to the new names at once, or the build breaks.

Here only the import and the two method signatures change. The callback bodies stay as they are, and so do the calls into DeviceApi. DeviceApi's own signatures probably take q as well, and they need the same update; I'll check that. An alias or wrapper around the old names would only keep them alive, so I'm replacing them outright. There is no logic change here, so compiling is the main check. A quick test that each presenter still forwards its params to the expected DeviceApi call would confirm nothing shifted.